In the repayment-records fragment, the factory method names its parameter `title` and its doc comment says "title", but the value is the loan number. It is stored under "loanNo" and read back as such. The name should say what the value is, so callers don't pass the wrong thing.

Right now `AT_HuanKuanJiLu_Fragment.newInstance(String title)` puts its argument into the bundle under "loanNo" with `putSerializable`. The doc comment says initView reads it back with getString. So what travels through `title` is a loan number and nothing else. Anyone reading the signature at a call site could reasonably think it wants a display title. That is how a tab label could end up where a loan number belongs. Behavior is fine today. The problem is that the name misleads.

I'm going to rename the parameter to `loanNo` and update the doc comment to match. The bundle key stays "loanNo" and the String type stays, so the stored argument is unchanged. I'm leaving the `putSerializable` call as it is. Switching to putString would be tidier, but it goes beyond a rename. The fragments `AT_My_JieKuan_JinDu_Fragment` and `AT_HuanKuan_All_Fragment` use the same pattern and get the same rename, so the factories stay consistent. Callers don't need to change, because Java parameter names are not part of a call. A test, if one is wanted, should only check that the argument comes back from getArguments under "loanNo" exactly as passed.